The adapter behind the settings header list is called AppListAdapter2. That name says nothing about what it does: it shows settings headers as a title over a summary. Give it a name that describes that role, so the activity, its test and future readers aren't misled.

Today SettingsActivity holds an AppListAdapter2 field. It builds one only when onBuildHeaders has left headers non-null and non-empty, then passes it to setListAdapter. The class comment already says it renders the settings headers and shows the default home app's label from AppUtils.defaultHomeLabel. Only the name is wrong, and the "2" suffix hints at a relation to some other app-list adapter that probably doesn't exist in any meaningful way. I'll rename the class and its constructor to SettingsHeaderAdapter and move the file to match. Behaviour stays exactly the same.

I'll update every reference in step: the import, field type and construction in SettingsActivity, plus the import and instanceof check in SettingsActivityTest. The test should keep pinning that the list adapter is this header adapter and that each header opens its target page or screen. I still need to grep for any remaining mention of the old name, such as layouts, proguard rules or other callers.